In the square layout's onMeasure, the local width and height variables are named mWidth and mHeight. They sit next to the real field mScale, so a reader can easily take them for fields and assume they persist between measure passes or are visible elsewhere in the class. Please rename these locals to ordinary local names so they no longer look like fields. Measurement behaviour, the logging output and the size capping must stay exactly as they are. This is a readability cleanup only.

onMeasure reads the offered sizes from both MeasureSpecs into locals called mWidth and mHeight. Using mScale, it shrinks whichever side exceeds the ratio, rounding to the nearest pixel by adding 0.5 before the int cast. It logs the display metrics, plus the fitted sizes multiplied by density. Then it clamps each side to 864 on its own and passes both to super.onMeasure as EXACTLY specs. The trouble is only the names. The m prefix is this class's convention for fields, as mScale shows, so mWidth and mHeight read as members when they are plain stack locals.

I'll rename them to width and height and change nothing else. I'm not promoting them to fields to match the names. That would add state that outlives one measure pass and could go stale, and nothing here needs the values after onMeasure returns. Every use has to change consistently: the ratio comparison, both assignments, the density log string, both 864 clamps and the final makeMeasureSpec calls. If one use is missed and still says mWidth or mHeight, compilation fails, unless the class elsewhere declares a field by that name. In that case the code would silently read the field instead of the local. That is worth a quick search of the file before and after the rename.

The behaviour must come out identical. The strict greater-than comparison against mScale*height + 0.5 stays. The else branch computing height from width/mScale stays. The clamps still run after the ratio fit, so one side can be capped without the other. A test can pin this with fixed specs: width 300, height 400 and mScale 2 should give a measured size of 300 by 150. An offer large enough on both sides should have each side capped at 864.